The reward ad class no longer builds against the ad managers it calls. AdLoaderManager exposes the XY switch as a function, not a property. XAdManager exposes the flow-picture settings as properties, not getters. PreloadAdManager exposes the preloaded reward ad as a property. splitMap now returns a read-only map. The class needs updating to these shapes so the module compiles again. Reward ads should load, preload and show exactly as before, with the same rewritten business data and the same flow-picture overlays.

The reward ad class builds its AdLoadParams by reading AdLoaderManager.isUseXYAd as if it were a property. AdLoaderManager itself already calls isUseXYAd() as a function inside getAdFusionSDKVersion. The sibling load sites in XAdManager, XFeedAd and the full-screen loader are switching to the call form as well. So this site has to become a call. It is a plain read, and the value passed into useXYAd should not change.

In onSuccess, the class rebuilds serviceData from the original customData. It splits customData on "@", removes five keys, and adds this ad's xyTransId and xyBatchId. The `remove` and put calls only compile on a mutable map. getSegmentInfoStr in XAdManager gets the same fix: a toMutableMap() after splitMap. That points to splitMap now returning a read-only Map, so I copy it into a mutable one before the apply block. I spell out the type arguments as String and Any? so the copy's value type accepts whatever gets put in afterwards, rather than relying on inference from splitMap's return type. The copy comes from a freshly split string, so nothing else sees the mutation. The resulting map should carry the same entries as before.

PreloadAdManager's preloaded reward ad is now reached as the property preLoadRewardAd, not through getPreLoadRewardAd(). The new PreLoadAd slot class has a mutable `extra` string, so the safe-call assignment of serviceData keeps working unchanged. When no reward ad is preloaded, the null-safe access still skips the assignment.

showCustomImage reads XAdManager's flow-picture settings in many places: the ids for centre, left-top and top-centre, their optional sizes, and the centre's show time. DataStoreManager now assigns XAdManager.flowPicIdByLeftTop directly, so these are properties on XAdManager. I replace every getter call with the matching property read, and leave the control flow alone. The early return still happens only when all three ids are null. Each view is still added only when its id is non-null. The default sizes and margins stay where they are: 335×84 dp at 136 dp from the top for top-centre, 210×34 dp at 69 dp down for left-top, 162×94 dp for centre. The centre view is still removed after the configured time, or 2000 ms by default, and only if the activity has not been destroyed.

One thing I want to keep in mind is the null checks followed by `!!` on the same property. These are properties on an object, and they are probably mutable, so Kotlin cannot smart-cast them. The explicit `!!` therefore stays. A concurrent reset between the check and the read would throw, but that risk is no different from the getter form. I am not restructuring it here. The other managers' changes are beyond this class: the isDebug renames, the IModule generic, the version helper in AdLoaderManager, the request callback names. Nothing in the reward ad class touches them as far as these sites go, though any remaining call sites elsewhere still need a look.

For tests, compiling the module is the first gate. Beyond that, I want to pin down the business-data rewrite. Given a customData containing the five removed keys and extra entries, the resulting serviceData should lack those five keys, keep the rest, and contain the new xyTransId and xyBatchId. The preloaded reward ad's extra should equal that serviceData. For showCustomImage, a test should confirm that it adds nothing when all three picture ids are null. It should also confirm that a configured size replaces the default dimensions while the top margins are still applied.